The amenity row layout's image view now goes by a different ID, in step with the view renames happening across the transaction, complaint-status and similar layouts. The hotel amenity view holder still reads the old generated binding field, so the module no longer compiles. The holder should keep working exactly as before against the renamed view. Available amenities show at full opacity, unavailable ones at 30%. Each known amenity gets its icon, and an unrecognized value hides the image. Nothing visible to users should change.

Right now the holder does all its work on one image view through the data binding. It sets alpha to 1.0f when getStatus() is true and 0.3f otherwise. It then switches on getAmenity(): AC, WIFI, TV, POOL and BREAKFAST each set their own drawable, and UNRECOGNIZED sets the view to GONE through ViewUtils.setVisibility. Every one of these calls goes through the amenityImage field. That field is generated from the layout's view ID, and the renamed layout now generates iconView instead. So the whole problem is the stale binding reference. There is no logic fault here.

I'll point each reference at iconView and leave the rest alone: the alpha values, the drawable for each case, the UNRECOGNIZED handling and the comments. I could keep the old ID in the layout, but that would undo a rename being made consistently across several screens. A local alias variable would also work, but it would add churn for no benefit, since a straight rename keeps the code easy to compare with its previous form. Before finishing I still need to check two things: that no other code binds this layout through the old field name, and that the layout really declares the iconView ID on the ImageView.

For testing, binding the holder with each known amenity should put the expected drawable on iconView. Status true and status false should give alpha 1.0 and 0.3 respectively. An UNRECOGNIZED amenity should leave the view GONE. Most important of all, the module has to compile again.